The partial-download rename in DefaultFileProvider still wraps FileOperations.moveFile in catch blocks for FileNotFoundException and IOException. moveFile now reports I/O failure only by returning false, so those catches are dead and may stop the file compiling. The rename should match moveFile's actual contract.

Right now renamePartialFile calls FileOperations.moveFile inside a try block. A false return throws FileProviderException with "Cannot rename partial file: " plus the source name. It also catches FileNotFoundException and IOException and rethrows them with the same message and the cause attached. moveFile reports an I/O failure by returning false, so the false check already covers every failure. If moveFile no longer declares IOException, which I still need to confirm, Java rejects catches for checked exceptions the body cannot throw. In any case they are dead code.

I'll keep the false check and its message, drop the try/catch, and remove the unused FileNotFoundException import. IOException stays imported, probably because other code in the file still uses it. One consequence is that the thrown exception never carries an underlying cause now. A test should confirm that a move that fails, for example because the destination cannot be written, raises FileProviderException naming the source file, and that a successful move raises nothing.